The splash screen activity is hard to read because names mislead and shadow each other. The color passed to the screen-clear call is named as if it belonged to the fade. A parameter of the fade starter hides the current-state field even though it means the state to go to next. Inside the update loop, a local named like the phase start-time field actually holds elapsed time. I want this code renamed so each name says what it holds and nothing shadows a field, with no change in behavior.

Today `SplashScreen` keeps a `fadeColor` field. It is set in `loadImage` and used only by `draw`, where it is passed to `GlRenderer.clear`. Nothing in the fade logic reads it, so the name suggests a link that does not exist. `startFade` takes a parameter named `state` and stores it in `this.nextState`, while the same method also writes `this.state = 1`. So one body uses two different "states", and only the `this.` prefix tells them apart. In `update`, the loop copies `this.state` into a local `state` and computes a local `startTime` as current time minus `this.startTime`. A comment even admits this local shadows the field. Case 3 then reassigns the local after `loadStep`, right next to a reference to the field of the same name.

I plan to rename, not restructure. The field and the `loadImage` parameter become `clearColor`, which matches what `draw` does with them. The `startFade` parameter becomes `nextState`, to match the field it fills. In `update`, the local becomes `elapsed` and the shadowing comment goes. I could instead rename the fields and leave the locals as they are. But the fields are the long-lived names, and other code probably refers to `startTime` and `state`, so changing only locals and private names keeps this contained. I also drop the local copy of `state` and switch on `this.state` directly.

That last step needs a check. The loop is `while (true)`, and a finished fade is meant to run its next state in the same update. So the switch must see the current field value on every pass. The copy was re-read at the top of each pass, so reading the field directly gives the same result. Cases that change `this.state` and then return or break behave the same either way. The timing checks keep their exact thresholds: `2000 - elapsed > 1000`, `elapsed > 2000`, and `elapsed > 2000 + 1500`. The re-read of elapsed after `loadStep` stays. Every use of the old local must be renamed, because any one that is missed would now refer to the field and quietly change the timing.

Since these names are private or local, no other file should need changes, though I'll search for `fadeColor` to be sure. A test should pin down unchanged behavior. `draw` should clear with the color given to `loadImage`. The fade should end up in the state passed to `startFade`. With a controlled clock, state 3 should run load steps only before 1000 has elapsed and start the fade only after 2000, and state 6 should finish only after 3500.